The request-parameter builder for the 96-type router no longer compiles against the current WifiInfo model. The 5 GHz shared key and the 5 GHz "enabled" flag are read with Kotlin property syntax, but those accessors are probably not exposed as properties under the names the builder uses. As a result, every code path that fills the "a_" fields for the 5 GHz band is broken. The builder should read these two values again, without changing the request maps it produces, so that the Wi-Fi configuration requests keep working.

The builder fills a mutable map for each Wi-Fi request. When wifiInfo.wifiFreq5.ssid is not null, it adds "a_ssid", "a_sharedkey", "a_bandwidth" and "a_Wireless_enable". The shared key currently comes from wifiInfo.aWifiKey. The enable value is 2 when planningAct is set, 1 when wifiInfo.isaWifiEnable is true, and 0 otherwise. In one disable path, "a_Wireless_enable" is simply 0 and "Wireless_enable" is also forced to 0. Several functions repeat the same enable expression.

The problem is how Kotlin sees the WifiInfo accessors. They are probably plain getters named getaWifiKey and isaWifiEnable, where a lowercase letter follows the get or is prefix. Kotlin only synthesizes a property from a getter whose name continues with a non-lowercase character after the prefix. So neither aWifiKey nor isaWifiEnable resolves as a property, and the property-style references fail to compile. Other reads such as planningAct, aBandwidthChannel and wifiFreq5.ssid presumably map to conventionally named accessors, and I leave them alone.

Renaming the WifiInfo accessors to a conventional form would be tempting, for example a name that yields a clean property. But the model is shared across the library. Renaming would ripple into every other caller and possibly into serialization that depends on the names. The smaller fix is to call getaWifiKey() and isaWifiEnable() explicitly wherever the builder reads them. That matches the interop cleanup happening elsewhere in the same effort, where call sites are adjusted to how the model is actually exposed. I still need to grep the rest of the project for other property-style uses of these two names, because they would break the same way.

Behaviour must stay exactly the same. The key value passes straight through, including when it is null or empty. The 2/1/0 precedence stays the same: planningAct wins over the enable flag. The null-SSID guard still skips all "a_" entries, and the forced-0 disable path keeps ignoring the flag. Only the way the values are read changes, not what is written.

A test should build a WifiInfo with a 5 GHz SSID and a known key, and check three things. First, "a_sharedkey" equals the key. Second, "a_Wireless_enable" is "2" when planningAct is true, and otherwise "1" or "0" following isaWifiEnable(). Third, when the 5 GHz SSID is null, no "a_" keys appear in the map. It is also worth covering the disable path, where "a_Wireless_enable" must be "0" even when the flag is on.